The class comment on LoadCall and the comment on its kind-mapping method are a bit terse in how they phrase what flag and kind mean. "with flag written as an int" and "an inner instance of kind 7" read loosely. The wording should be tightened so readers parse the documented behaviour without ambiguity. No behaviour should change.

Only two comments in LoadCall change. The class Javadoc says execute() wraps a copy with a paired kind in a read call, and that accept() sends that kind's service transaction, with flag written as an int. The method Javadoc says the method maps this kind to the kind accept() handles and to a method key, and that it carries flag over. Its example is that kind 8 builds an inner instance "of kind 7" under key 6727. It also says any kind other than 5, 8, 10, 12 or 14 becomes 15 with key 6720. I keep every fact as it stands: the numbers, the key values and the list of exceptions. I only reword "written as an int" to "written as an int value" and "of kind 7" to "with a kind of 7", and reflow the line wrap. That matches the phrasing used in sibling classes.

No code changes, so nothing else has to change. No test is needed beyond making sure the file still compiles. One thing I will check is that the rewrapped class comment line stays within the project's line-length convention.